Every job test class (wallet, messages, customer service, collections, communes, ways, start pages, OSS upload and others) repeats the same companion-object boilerplate that starts a fresh fake backend before the class and stops it afterward. It should live in one place, so the lifecycle stays consistent and new test classes do not copy it again.

Today WalletJobsTest declares its own companion object with a lateinit `server: MobaoServer`, a @BeforeClass `startServer` that assigns `MobaoServer().start()`, and an @AfterClass `stopServer`. MsgJobsTest, CustomerJobsTest, CollectJobsTest, CommuneJobsTest, WayJobsTest, OssUploadTest and StartJobsTest carry the same copy. The timing matters: the server has to be up before the Application is created, because the Application reads mobao.server.url. A shared base is the right home for that rule, not something each class restates.

I'm putting an abstract JobsTest in com.td.service_login with that companion. JUnit runs inherited static @BeforeClass/@AfterClass methods before and after each subclass, so every test class still gets its own fresh server. WalletJobsTest then extends JobsTest and drops its org.junit.BeforeClass and AfterClass imports. It probably still uses MobaoServer or `server` directly, so I leave that import alone and only add the JobsTest import. The @Before `loginAs` stays per class, since the seed users differ between classes. The test to rely on is that each migrated class passes unchanged: the server is reachable when the Application starts, and it is stopped after the class.